The test methods in the leave test class start with numeric prefixes like m1, m2 and up to m12. The numbering does not hold: m2, m8 and m9 each appear twice, on tests that have nothing to do with each other. The prefixes hint at a required run order or a checklist that nothing enforces, and they make test reports harder to read. I want every test named only for the behaviour it checks, with the assertions and results unchanged. A failing test's name should then say plainly what broke, with no sequence to decode.

Each test in this class has a descriptive name with an "mN" prefix in front: m1StudentPicksApproverAndAsks, m5StudentCancelsPendingLeave, m11ArchiveListsAStudentsLeaves, and so on. The numbering is already broken. The class has m2StudentListsOwnRequests and also m2ListReloadsOnReturnFromTheForm. It has m8ReturnIsConfirmedAfterTheEnd and also m8ApproverRowAndReturnOnTheSeededLeave. It has m9TopManagerSetsApprovers and also m9PickedTeacherComesBackWithItsClasses. Whatever the numbers once tracked, they no longer give a sequence or a unique key. They only add noise to a name that already describes the test.

The prefixes also suggest the tests depend on running in order, and the bodies show no such dependency. Each test that needs a leave creates one with ask(...) or opens a seeded one, and switches identity with session.as(...) when it needs a teacher or student view. studentCancelsPendingLeave, for example, creates its own leave id, cancels it and checks the status, without relying on an earlier test's state. A name-sorted order would not follow the numbers anyway, because m10 and m11 sort before m2. The prefixes cannot be doing ordering work correctly even if some ordering annotation exists. I still need to check the class header for something like a name-ascending method order, and confirm nothing else relies on these names.

I prefer dropping the prefix to renumbering. Renumbering would fix the duplicates for now but keep the false hint of ordering, and it would break again the next time a test is added in the middle. Stripping the prefix and lower-casing the first letter keeps each test's existing description. studentPicksApproverAndAsks, detailShowsApprovalChain and approvedLeaveIsOnWhileItRuns already read as behaviour statements, so no wording needs to be invented.

Name collisions are the edge case to watch, since several prefixes were shared. Stripping them gives distinct names. studentListsOwnRequests differs from listReloadsOnReturnFromTheForm, returnIsConfirmedAfterTheEnd from approverRowAndReturnOnTheSeededLeave, and topManagerSetsApprovers from pickedTeacherComesBackWithItsClasses. So no two methods end up with the same signature. The Robolectric-driven tests further down the class follow the same pattern and get the same treatment, so the naming is consistent across the whole class.

The bodies, the helpers (data, list, detail, approve, rows) and every assertion stay as they are. This is purely a naming change. No other files are changing alongside this one. I should grep the project for the old names in build filters, CI scripts or documentation that select tests by name, and update any I find. Otherwise a filter would silently match nothing.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and the same number of tests run and pass under the new names. Test reports should list each test by its plain descriptive name. I would also run a few tests one at a time, such as returnIsConfirmedAfterTheEnd and studentListLoadsThePageAfterTheSecond. That confirms they pass in isolation, which is the independence the old prefixes wrongly implied was missing.